Tests that use the backend session sometimes leave a core's event receiver suspended forever. Teardown drains the main looper only once, so an event posted afterwards by another thread is dropped. Examples are a stored profile read or the room IM's reader. Teardown should keep running posts until things go quiet, so receivers resume and later tests are not affected.

Right now `stop()` calls `shadowOf(Looper.getMainLooper()).idle()` once, then logs out, clears the room info and stops the server. That single idle only runs what is already queued. A background thread can send an event just after it, and that event's resume is then posted to the main looper. Robolectric drops the post when the test ends, so the receiver never resumes. One more `idle()` would only move the race, and I can't wait on specific threads from here. Instead I loop: whenever the looper is not idle I run `idle()` and reset a quiet timestamp, then sleep 10 ms. The loop stops after 300 ms with no new posts, or after 3 s in total, so a chatty reader cannot hang teardown.

This is a heuristic. A post that arrives later than the quiet window is still lost. Apart from the new private `settle()`, only `stop()` changes, and it runs `settle()` where the single idle used to be. Logout and server shutdown still happen in the same order. I can check the fix with a test where a thread posts about 100 ms after the test body finishes: the receiver should resume before teardown returns.